DeviceSettingFetcher currently passes a device-type tweak to loadUserData. That argument is the wrong one: loadUserData should receive the configured user endpoint. The class also still extends an opaque base class and imports from unclear packages. It should follow the same conventions as the other request fetchers so that behaviour is consistent across them.

Right now DeviceSettingFetcher.F calls authRepository.loadUserData inside runBlocking. The argument is appContainer.getConfig().tweaks.deviceType, and a null value is turned into an empty string. The comment even says it "takes deviceType rather than an id". That is the bug: what loadUserData needs is the user endpoint from the config, not a tweak value. The neighbouring fetchers are moving from tweak ids to config.endpoints values, so I'll point this one at appContainer.config.endpoints.userEndpoint. I'm keeping the `?: ""` fallback because userEndpoint is probably nullable, unlike the interaction endpoints used by the other fetchers.

The same pass swaps the imports to app.di.AppContainer, app.state.RepositoryCollection and app.usecase.UseCase. The class will extend UseCase<Any?, Any?> and read config as a property instead of calling getConfig(). F still ignores its request. A test should check that loadUserData receives the configured userEndpoint, and an empty string when it is null.